The audio preview bottom sheet in the sniffed-audio screen is built with raw numeric resource IDs for its dialog theme and its window animation. These numbers are fragile: they break silently whenever resources are regenerated, and they hide which style is meant. The dialog should keep the same look and slide animation but refer to its theme and animation by resource name.

Today `playAudio` creates the `BottomSheetDialog` with the literal 2131820815 as its theme and later calls `setWindowAnimations(2131820814)` once the dialog is shown. Those integers are only valid for one particular build of the generated resource table. If a style is added or removed, they can point at some other style or at nothing. Then the sheet either loses its rounded, transparent background or animates wrongly, and no compile error warns about it. The fix is to replace both literals with symbolic references, `R.style.BottomSheetDialogTheme` and `R.style.BottomSheetAnimation`, and to import `com.app.media.R`, since that is the module whose R class should carry these styles. I keep the existing order of `show()` and the animation call, because setting animations after showing is how the code behaves now and I don't want to change that here.

Other things need a look. Those two style names must actually be declared in that module's styles resources, probably alongside other bottom-sheet styling, and other files likely have the same hard-coded IDs and should get the same treatment. Any other callers that pass numeric style IDs should move over too. A test would open the preview for a sniffed item and check that the dialog uses the intended theme and animation resources, and that it still builds and resolves after resources change.